When someone picks an issue on the feedback screen, the app does not remember that they reported a problem, so the rating prompt can still come up for them. Picking an issue (or "Other") should count as reported, so that prompt stays away.

Today `onStageSelected` in `FeedbackActivity` only stores `selectedOption`, enables the button and sets its text. Nothing is recorded. In `FeedbackTextCallback`, an issue or `R.string.feedback_other` sets `FeedbackSettings().isVisible = true`, not the issue flag. `IssuePreferences.hasIssue` is the flag that should keep the rating prompt away, but it is a read-only `val` backed by `issueStore`, so nothing can write it.

I'll make `hasIssue` a `var` and set it in both places. In `onStageSelected` it is set when `config.stages[id]` is an `IssueStage` or the id is `R.string.Feedback_OtherIssuesTitle`. I set it on selection rather than on send, so even a user who picks an issue and leaves without sending is kept from the prompt. The "Other" id differs between the activity and the callback (`Feedback_OtherIssuesTitle` vs `feedback_other`), which still needs a look. `id == -1` is neither, so it stores nothing.

The test should pin down that `IssuePreferences().hasIssue` is already true right after the issue row is clicked, before the send button is tapped. It probably relies on preferences starting clean for each test.